The camera screen learns the on-screen preview size once the camera opens, but it never learns how that preview lines up with the upright camera frame. Overlays and crops therefore cannot be drawn correctly. CameraView should report this relation to its screen. The test should check it.

Today, once the camera is ready, CameraView calls onCameraReady, then adjustLayout with the screen width and a height of width * frameWidth / frameHeight, then applyCameraSettings and onStartPreview. The screen gets the preview's on-screen size and nothing else. It has no way to map a region of the preview onto the frame, whose upright dimensions are frameHeight by frameWidth. I want a new listener callback, setCropRect, that takes an on-screen rectangle and a source rectangle. It is called right after adjustLayout and before applyCameraSettings. I am not widening adjustLayout because existing screens use it, and a separate callback keeps the two meanings apart.

In CameraViewTest, the test class implements CameraStateListener, so it needs the new method. Its recorder should log "crop ow x oh sw x sh". The ready test should then expect the crop event at index 2, after layout, and settings should move to index 3. For the 480x640 case, the crop event pins the on-screen size to the layout size and the source size to 480x640. Any other implementers of the interface probably need a look too.